In the answer-sheet (scantron) list, scrolling or refreshing can show wrong content. A reused topic-type row keeps the previous row's title and question grid, and a reused grid cell keeps its old number and state. Every row and cell should always show the content and click behaviour for the position it now holds.

Right now `getView` in `CantronAdapter` does all its binding inside the `convertView == null` branch. That covers the row title from `TopicTypes.get(parentposition)`, looking up the `NoScrollGridView`, and setting its inner adapter. The inner grid adapter does the same thing: it sets the `OptionNameView` text to `childposition + 1` and attaches the click listener only when it inflates a new cell. When a view is recycled, none of this runs. The view keeps whatever position it last showed, and its click listener also holds the old `parentposition` and `childposition`. The fix is to close the null check straight after inflation, in both getViews, so binding runs on every call. I'll keep view recycling rather than inflating every time, because the ListView already hands these views back for reuse. I'll also update the comment, which currently describes the stale behaviour as intended.

There is an edge case: the grid adapter is now set again each time the row is bound. That is needed so the grid shows the right topic type. Whatever cell styling `OptionNameView` gets must be set on both branches, not only added, or reused cells will carry over old state. `ScantronAdapter` has the same pattern and gets the same fix. A test should scroll a list with more topic types than fit on screen and check that each row's title and cell numbers match its position, and that tapping a reused cell jumps to the correct question.